When one note's light is turned off on the app's own piano, every other lit note is forgotten too. Also, the turn-off packet no longer names that note in the hand slot it was lit in. Turning one light off should affect only that note.

Right now turnoffLight starts by clearing lightsMap completely. Only after that does it pick a protocol, either the POP Piano path for non-Lite devices or otherPianoTurnOff. Two things go wrong as a result. The turn-off packet is built with the map already empty, so it probably can't find which hand's slot the note belonged to. The other problem is that every other lit note is dropped from the map, so the next turnOnLight resends a lights list that leaves them out.

The fix is to send the turn-off first and then remove only noteToRemove from lightsMap. I'm not clearing the map after sending instead, because that would still lose the other notes. The test should cover this sequence on the app's piano: light 48 with the left hand, light 64 with the right, turn off 64, then light 67 with the right. The F0 08 packet must name 64 in the right-hand slot. The F0 09 packet that follows must list 67 as right-hand and keep 48 as left-hand.